The generated view-binding code for the change-password screen wraps the phone field in a redundant cast to View before attaching or clearing its focus-change listener. This adds noise and may trigger redundant-cast warnings. The generated binding should call these methods directly, with unchanged behavior.

Right now the binding constructor takes `view` from `Utils.findRequiredView`, stores it in `phoneViewBound`, and calls `setOnFocusChangeListener` through a `((View)view)` cast. `unbind` does the same with `((View)phoneViewBound)`. `view` is probably already declared as a View, since it is handed to `Utils.castView` and stored in `phoneViewBound`. If so, the cast does nothing. It only clutters the output and trips lint's redundant-cast checks. The `((TextView) phoneViewBound)` cast before `removeTextChangedListener` is different. It is needed, because that method lives on TextView, so it stays.

Hand-editing this one file would drift the next time it is regenerated. So the real fix is in the code generator: skip the cast when the listener's target type is View itself, and keep it for subclasses. That means the other generated bindings will change the same way. A generator test should check that a View-typed focus listener is emitted without a cast, while a TextView-only listener still gets its cast.